The send-comment cell builds a new Stores object every time it needs the logged-in user's avatar, both when it is set up and again after login. It should read the user from the app's shared store, so the comment box shows the same user as the rest of the app.

Right now SendCommentCell reads the avatar in two places, once while setting up the binding and once in the refresh path that hides btnLogin for non-guests. Both calls construct Stores() and call getUser(context). A new instance each time goes against the pattern the store now uses: one shared instance reached through Stores.instance, with loadUser(context) to read the user. Other files in this batch make similar moves, for example a fragment reading the viewModel property instead of calling getViewModel(). I switch both sites to Stores.instance.loadUser(context) and don't cache the avatar in the cell. The refresh after login has to pick up whatever user is stored at that moment.

The null handling stays as it is. The safe call on the user, plus the isNullOrEmpty check, still skips ViewUtils.loadImage when there is no user or no avatar. That covers the guest case. I should search for any remaining Stores() constructions elsewhere. A test should check two things. First, a guest or a user without an avatar leaves avatarImg untouched. Second, after login the refresh loads the stored user's avatar.